On the change-account screen, the password dialog and the loading dialog can stay attached to a view that has been torn down. If either is still showing, or is later reused after the fragment's view goes away and comes back, this can leak the old window or crash. They should be dismissed and released when the view is destroyed.

ChangeAccountFragment holds a CaInputPasswdDialog and a loading Dialog as fields. Each is created lazily on first use and then kept for reuse. Today onDestroyView only calls super and unbinds the Butterknife unbinder. So if a dialog is showing when the view is torn down, it is never dismissed. Either way the fragment keeps references to dialogs built against the old view's context. A fragment instance can outlive its view, for example on the back stack, so the next view would reuse stale dialogs and hold on to the old window.

I'll have onDestroyView call the existing hideInputPasswdDialog and hideAccountChangeLoading helpers, then null both fields, before unbinding. Reusing the helpers keeps dismissal logic in one place. I still need to check that they tolerate a null or never-shown dialog. Nulling the fields makes the lazy build path create fresh dialogs for the new view. I'll also update the field comment to say dialogs live until the view is destroyed. A test should destroy the view while each dialog is showing, check it is dismissed, and check that reopening builds new instances.